Importing a semicolon-separated data file with `$import` puts values in the wrong columns whenever a line starts with an empty field. The importer also fails outright when a numeric column is left empty. For example, a line like ";Durand;4" should load an empty CLE, "Durand" in NOM and 4 in NB. A line like "a;Martin;" should load NB as NULL. Data files exported with blank cells are common, so an import should keep every field in its own column and accept blank numbers.

In ExecuteScript, the import code reads the first line with a plain StringTokenizer on ";", and the token count sets the row width for the whole file. Later lines get a space after each ";" before tokenizing, so ";;" still yields an empty token, which trim turns into "". That trick fails on a leading ";": StringTokenizer skips leading delimiters, so ";Durand;4" becomes "; Durand; 4" and gives only two tokens. Everything shifts one column to the left. The first line is worse because it gets no padding at all, so "a;Martin;" counts as two fields instead of three. Then, an empty value bound to a DOUBLE, FLOAT or INTEGER column goes through parseDouble or parseInt and throws NumberFormatException.

My fix is to prefix a space on every line, including the first, and also keep the space after each ";". That way every field, leading or trailing, produces a token. I apply the same padding to the first line so the field count comes out right. For numeric types, an empty value is bound with setNull. A value that is non-numeric and not empty still throws, as before. I also move setAutoCommit(false) to after prepareStatement. That way a failing prepare probably does not leave the connection switched out of autocommit.

The test creates a fresh base with a three-column table and imports two lines. The first line has an empty trailing numeric field and also sets the width. The second line has an empty leading field. The test checks that CLE is "" for Durand, NB is 4, and NB is NULL for Martin. Afterwards it drops the base.